The unit tests for the submission service have confusing names. The language fixtures are named JAPAN__LANGUAGE and CHINESE__LANGUAGE, with doubled underscores and a country name where a language is meant. ITEM_NAME holds what is really an item type name. The date helper prepareData and its currentdate variable actually produce a fixed date in 1913. Magic numbers also sit inline. I want this test class, and similar spots in neighbouring tests, to read accurately without changing what any test checks. Misleading fixture names make failures harder to diagnose and the tests harder to extend.

The test class builds several LanguageModel fixtures in setUp. Alongside GERMAN_LANGUAGE it has JAPAN__LANGUAGE and CHINESE__LANGUAGE. The doubled underscore looks like a typo, and "JAPAN" names a country while the fixture is given Locale.JAPANESE as its isocode. I'll rename them to JAPANESE_LANGUAGE and CHINESE_LANGUAGE so they match GERMAN_LANGUAGE and the locales they carry. These names appear in many places: the fixture setup, the stubbing of submissionDao.getSubmissionFor with same(...), the single and multiple target locale lists, and the verifies, asserts and calls in the sendItem, getItemSubmissionStatus, getSubmissionFor and updateItem tests. I'll do this as a plain rename so that no reference is missed.

ITEM_NAME is only ever returned from submissionAdapter.getItemTypeName() and then matched in the logService.warn verification for "log.submission.not_found". ITEM_TYPE_NAME says what it is. I'll leave the string value "item name" alone, because only identity between the stub and the eq matcher matters.

The helper prepareData parses "Sat Jun 01 12:53:10 CET 1913" and returns a Date. It prepares a date, not data. The variable that receives it, currentdate, is the opposite of what it holds. I'll rename the helper to prepareDate and the local to pastDate. The tests rely on fileASubmission1 having an old modified time compared with testDate, so the new name also explains why the synchronization tests behave as they do. getSubmissionModel calls the helper too and needs the same rename.

Then there are the literals. The value 100D appears in setProgress verifications, getProgress stubs and submissionModel.setProgress, and it means "fully complete". The value 12 is stubbed as getCompletedStringCount in shouldTriggerDownloadIfComplete, and it probably needs to equal the total string count for the submission to count as complete. I'll replace these with COMPLETE_PERCENT and ALL_STRING_COUNT. I must confirm that those constants are declared in this class with exactly 100D and 12, otherwise the verifications silently change meaning. In setUp, catalogModel.getName() currently returns the literal "catalogVersion". I'll route it through CATALOG_VERSION, which getVersion already uses. I still need to check whether anything asserts on the catalog name string, since CATALOG_VERSION's value may differ from that literal.

The same kind of cleanup applies elsewhere. In PageSubmissionAdapterTest, the test and variable say "product" but exercise a page adapter. In FileApiClientAdapterFactoryTest, USER_SOCKET is fed to getUserSecret. In ConcurrentSubmissionServiceTest, the locals are called mock and mock1. In SubmissionSendWorkerTest, a redundant generic cast lets the LanguageModel import go. In StatusInspectorRendererTest, getChildDiv returns any Component and carries a needless cast, so it becomes getChild. None of these should alter behaviour.

No new assertions are needed. The proof is that the whole suite compiles and every test keeps the same outcome. The points worth watching are the ones where a value, not just a name, moves behind a constant: COMPLETE_PERCENT, ALL_STRING_COUNT and CATALOG_VERSION.